In the map location screen, a successful location fix can arrive before the map has activated the location source. In that case the app crashes because there is no listener to notify. The fix should simply be skipped for the map display, and route calculation should still receive the location.

In MapLocationActivity, the AMapLocation callback checks that amapLocation is non-null and that getErrorCode() is 0. Then it calls listener.onLocationChanged. The listener field is only assigned in activate(), which the map calls when it enables this LocationSource. The location client can deliver a fix before that happens, and probably also after deactivate() clears the field. Either way, listener is null and the call throws a NullPointerException. The comment next to it wrongly says activation always comes first.

I wrap only the listener call in a null check and rewrite the comment so it says the fix is skipped when the source is not active. I don't put the check in the outer condition, because CalculateRoute.getInstance().setLocation(amapLocation) must still run: the route helper needs its starting point whether or not the map is listening. A test should deliver a code-0 fix with no listener set and confirm there is no crash and that CalculateRoute still receives the location.